In the check record list, once a load comes back empty the empty view takes over and the list never returns. Pulling to refresh or getting data later cannot bring the list back, and tapping the empty view does nothing. A failed refresh is also treated like an empty result. Users need a way to retry from the empty state. The screen should go back to the list whenever a refresh succeeds with data or fails.

Right now `refresh` shows `layoutEmptyView` and hides `mPrl` whenever `mAdapter.getCount()` is zero. It never reverses that, so the list stays hidden for good, even if a later load brings data. The check also ignores `success`. On a failed refresh the old data is kept, and if the adapter was already empty, the failure looks like a real empty result. `onRefresh` has its own problems. It calls `refreshFinish(0)` at once, before any result arrives, which cuts off the pull animation and hides the real outcome. It also resets `page` to 0 before the request. If that request fails, `page` points at the first page even though the older pages are still loaded, so load-more would likely fetch the wrong page.

My plan is to make the visibility two-way: show the empty view only when the load succeeds and the adapter is empty, and show the list in every other case. I will move the `page = 0` reset into the success branch of `refresh`. `onRefresh` will just request page 0 and let `refresh` call `refreshFinish` with the real result. Since the pull layout is hidden in the empty state, the empty view needs a click listener that reloads page 0. One thing still needs a look: whether the load-more path touches this visibility. Tests should cover these cases: an empty success shows the empty view, data after an empty state shows the list again, and a failure keeps the list and leaves `page` unchanged.